Real-time step measurement misbehaves around hour boundaries, stopping and teardown. When an hour rolls over, the next hour's minute details start from stale state. Every sync writes all hours saved so far again, so earlier hours are stored repeatedly. The measuring-error callback can fire twice for one failure. The update timer keeps running after the model is destroyed. A stale connect time survives a stop. Each hour should be written exactly once with correct minute deltas, errors reported once, and stop and destroy should leave nothing running or stale.

The model collects per-minute step snapshots in hourStepArr and turns them into an hour record in saveTiData. That record goes into hourStepDetailArrayList, and saveSyncDataToDatabase hands that list to a background thread. Today the thread gets the shared list object itself and the list is never emptied, so every sync writes every hour gathered so far. It is also exposed to hours that saveTiData adds while the thread is iterating. I will give the thread its own copy and clear the shared list straight away. That stops the repeat writes and keeps the thread off a list that is still changing.

saveTiData also leaves its minute state behind: hourStepArr, mini, miniRun and miniWalk. The rollover branch clears hourStepArr itself, but saveTiData probably has other callers that would leave leftovers. So saveTiData will reset all four, with mini set to -1. After that reset, the rollover branch seeds mini with the current minute and sets miniRun and miniWalk to run2 and walk2. Minute deltas in the new hour then start from the current totals, not from zero or from the old hour's baseline.

The smaller fixes are independent. In the error branch, onRealMeasuringError is called inside the inner block and then again unconditionally after it, so I drop the outer call and keep the inner one. destroy unregisters the receiver but leaves updateTimer running, so I cancel it when it is not null. stopReal sets connectTime back to null so the next session does not reuse the old value. Tests should check that one hour synced twice produces one write. They should also check that the first minute after a rollover measures from the rollover totals, that the error callback fires once, and that no timer ticks after destroy.